In the mention list, choosing to view the status a mention belongs to still opens the old status-comment screen. It should open the same status-and-comments page that the dynamic tab uses, so mentions lead to one consistent view of a status.

When the user picks the first option for a mention, MentionListActivity takes its feedId. If the id is not null, it starts Statuses_Comment_Activity with the id in the "STATUSES_ID" extra. The related adapter is also moving from Statuses_Activity to DynamicActivity for its avatar cache, so the old Statuses screens are probably being retired. That means the mention list should stop depending on them. The newer page is DynamicHomePageActivity. It does not read an id from the intent. It works from the shared DynamicActivity.mDynamicItemInfo, which is how the slide tab opens a status. So I set mDynamicItemInfo.id to the feedId and start DynamicHomePageActivity with no extra. Passing only an extra it never reads would show the wrong status.

The null check on feedId stays as it is. I still need to look at how DynamicHomePageActivity loads the status. If it relies on other fields of mDynamicItemInfo besides id, those are left over from whatever status was opened before, and the page might show stale text until it reloads. A test should pin down that choosing a mention opens DynamicHomePageActivity for that mention's own feed id.